The landscape detail screens show incomplete data. A week or month with more than ten readings only shows its earliest ten, so the blood pressure, blood oxygen and heart rate charts and their prompts describe part of the period as if it were the whole. For blood oxygen and heart rate, the frequency and change chart types are also empty: picking them only switches which chart is visible and draws nothing. Every chart type should draw all readings of the chosen week or month, each with a matching prompt, so users can trust what these screens show.

Today all three landscape fragments fetch readings through a paged request in ascending order with pageNumber 1 and pageSize 10. For blood pressure that size is set in initData. The request takes one page only, so any period with more than ten readings loses everything after the tenth. The blood oxygen and heart rate fragments have a second gap. Their loadData makes no request at all when currentType is TYPE_FREQUENCY, so the old list and chart stay on screen. In the blood oxygen fragment the frequency and change draw methods are empty. Choosing those types only changes which chart is visible.

The simplest fix for truncation is to request one page that holds the whole period, with pageSize set to Integer.MAX_VALUE. I could instead loop over pages until a short page comes back. That adds chained callbacks and partial-state handling for data that is bounded by a week or a month anyway, so one large page is the better trade. The blood pressure doc comment on loadData still mentions pageSize 10, so it needs rewording. The class docs of the other two fragments also need updating: they should say every record is drawn, not one page.

For blood oxygen and heart rate, I'll stop skipping the request for the frequency type and fill in the bar and scatter drawing. Frequency becomes a bar per day that has readings, with the count as the value and the month-day as the label. Change becomes a scatter. For blood oxygen it plots SpO2 against pulse, ordered by pulse. For heart rate it plots rate against time of day, ordered by clock time. The per-day counts can probably come from the reading list itself, since that list now covers the whole period. Blood pressure keeps its separate count endpoint for frequency. The prompt under each chart changes with the type. Tendency shows the latest reading with its status. Frequency shows the total number of measurements. Change shows the existing change-hint string. The prompt will probably use coloured spans, so I'll need the Spannable classes. The unused BloodPressureIndexBean imports can go.

Edge cases need care. A non-2xx response gives a null body, so getCode() must not be called on it. A period with no readings should leave the charts empty, not crash. The bar labels must skip days with no readings if the counts are built from the list. Several readings on one day must add up to one bar. In heart rate's scatter, ordering by time of day ignores the date, so readings from different days interleave. Point colours should follow the same normal and abnormal rule as the tendency line.

The tests should pin this down with fixed data in the previous week or month, reached with the previous button. For blood pressure, twelve readings in last month must all appear in the line, and the prompt must start with the last one, 131 mmHg. For blood oxygen, 97, 91 and 95 on two days should give a line coloured main, yellow, main and a "正常" prompt for 95. The bar should read 2 and 1 with the two dates as labels and "您总共进行了3次血氧测量" as the prompt. The scatter should read 95, 97, 91 with labels 65, 72, 80.

For heart rate, the line should read 72, 120, 55 coloured main, yellow, yellow, with a "偏低" prompt. The bar should read 1 and 2. The scatter should read 120, 55, 72 with labels 07:30, 09:00 and 20:05. Each change view should end on its hint string. I'll split the old combined blood oxygen and heart rate test into one test per fragment, so a failure points at the right screen.